The parsing methods in MultiPointRequestParser have names that do not match what they do. readAbbreviation copies the multi point constraints onto the preferences. readUnitName reads the response settings. parseUtcOffset parses an intermediate point together with its optional time. These names mislead anyone who reads or calls them, including the subclass that handles server constraints. The methods should be named for what they parse, and their behaviour should stay exactly as it is.

Today the parser builds an empty MultiPointPreferences in the constructor and fills it in place through two protected methods. The first takes a MultiPointConstraints element and reads children such as OptimizeIntermediatePoints. The second takes the response constraints and reads the time unit and the other settings. A third protected method builds an IntermediatePoint from its element. Their names, readAbbreviation, readUnitName and parseUtcOffset, describe none of this. The Javadoc on the preferences field, which says the preferences are "filled in place by readAbbreviation and readUnitName", passes the confusion on. I rename them to parseConstraints, parseResponseConstraints and parseIntermediatePoint. That matches the parse* naming the class already uses, for example parseTimeUnit, and matches the XML elements each method consumes. Leaving the names and only adding comments would keep the call sites unreadable, so I don't take that route.

The signatures, throws clauses and bodies stay the same. Only the identifiers and the two comments that mention them change. MultiPointResponseParser calls the first two methods on the MultiPointServerConstraints children, so those call sites have to be updated. Other callers of all three methods, including any subclass overrides, still need a search across the project, because a missed override would quietly stop overriding. A compile of the project catches stale references. The existing parsing tests should still pass unchanged, since only names differ. The useful thing to pin down is that parsing server constraints still applies both constraint blocks to the result preferences.